The new-user fragment loads its banner through an image loader that the code reaches only by unclear single-letter names. Examples are the options type `c_2`, its builder `c_2.a_2`, chained `.a(...).b(...).c(...)` calls, a `d_2.a().a(...)` display call and `b_2.a(imageView, 300)` for the fade. Nobody can tell which call sets the loading, empty or failure placeholder, or which flag turns on caching. The banner code should use the Universal Image Loader's named API. The banner must behave exactly as it does now, so it stays readable and safe to maintain.

In `initData`, `NoviceFragment` builds `displayOptions` with `new c_2.a_2()`. It passes `R.drawable.banner_default_750_408` to `a`, `b` and `c`, then calls `a(true).b(true).c(true)` and finishes with `a()`. The banner is drawn through `d_2.a().a(list.getProduct_img(), mBanner, displayOptions, imageListener)`. `FadeInImageListener` extends `com.b.a.b.f.c_2` and calls `b_2.a(imageView, 300)` the first time a URL shows up in its static `displayedUrls` set. The code works, but what each call means is unclear, and that is the whole problem. The names hide which image is a placeholder for what, and which boolean turns on memory cache, disk cache or EXIF handling.

The fix is a rename at each use, with no change in behaviour. The options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still given the same drawable. The three `true` flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the chain ends in `build()`. The display call becomes `ImageLoader.getInstance().displayImage(...)` with the same four arguments. The listener extends `SimpleImageLoadingListener`, the field is typed as the `ImageLoadingListener` interface, and the fade calls `FadeInBitmapDisplayer.animate(imageView, 300)`. I could pull the repeated options into one shared helper, since `HomeFragment`, `ForumCheckInFragment` and `RechargeLimitAdapter` build nearly the same thing. I'm not doing that here. `ForumCheckInFragment` uses a different drawable and a 500 ms fade, so a helper would need parameters. Keeping each file's construction in place keeps the change mechanical and easy to review.

The rest of the logic stays as it is. That covers the first-display check on `displayedUrls`, the unbounded growth its comment describes, and the `product_img` versus `product_img_url` split. The same rename has to happen in the other fragments and in the adapter so that no reference to the `com.b.a.b` names is left. I still need to confirm that the build pulls in the `com.nostra13.universalimageloader` package and that the loader is initialised before any `getInstance()` call. Probably the application class handles that, but it needs a look.

A test should check the following:
- A null or empty `product_img` still shows `banner_default_750_408`.
- A failed load shows the same drawable.
- A URL fades in once over 300 ms and shows without a fade on later loads.
- Caching still takes effect.

A compile-level check that the `com.b.a.b` types no longer appear anywhere would also catch any missed spots.